The CardReaderPageActivity members injector, like the injectors for SSOLoginActivity, LoginActivity and CardReaderSetupActivity, is typed against placeholder types from the unnamed package: its own MembersInjector and a Provider2 for every field, constructor and create parameter. Those types have no clear meaning and do not line up with the standard dependency-injection interfaces. The activity injectors should be declared against the standard injector and provider types, so that they fit the usual DI tooling, read the way they are meant to, and behave consistently across the codebase.

Today CardReaderPageActivity_MembersInjector implements MembersInjector imported from the unnamed package. It keeps six Provider2 fields: eventBusWrapperProvider, featureSettingsHandlerProvider, getCardReaderSetupActivityIntentUseCaseProvider, permissionUtilsProvider, readerConfigurationModelProvider and viewModelFactoryProvider. The constructor and the static create factory take six Provider2 arguments in a set order, and create just forwards them to the constructor. Why the type is called Provider2 is unclear. What it does make clear is that these injectors are not using Dagger's MembersInjector or javax.inject.Provider, which the rest of the DI graph probably expects.

My plan is to switch the imports to dagger.MembersInjector and javax.inject.Provider and to retype every field and parameter as Provider. I could write an adapter that wraps a Provider2 as a Provider, or leave the unnamed types in place and add shims. Either would keep two parallel abstractions alive, in every injector, with no benefit. The other injectors are getting the same direct replacement: SSOLoginActivity, LoginActivity and CardReaderSetupActivity all change their imports and field types the same way. Doing it the same way in every file keeps them uniform. In SSOLoginActivity, AuthRequestProvider still comes from unnamed, and that is fine because it is a domain type, not the injection abstraction. LoginActivity also keeps OptimizelyAnalytics from unnamed.

The main edge case is argument order. The constructor comment warns that callers pass providers in an order that differs from the field order, readerConfigurationModelProvider first and eventBusWrapperProvider last. If two are swapped, the wrong type is injected and the cast in injectMembers fails. I am changing only the types, so the constructor keeps the same parameter order and assignments, and create keeps the same forwarding order. The types stay raw, with no generic parameters, so the casts in injectMembers behave as they do now.

Other code also needs a look. Every caller of create or of the constructor, which is probably the generated component or module code, must now pass javax.inject.Provider instances rather than Provider2. The unnamed MembersInjector and Provider2 types may then have no users left, and whether to remove them can wait. Any code that holds these injectors as the old MembersInjector type also needs retyping.

A test should build the injector through create with javax.inject.Provider stubs that return distinct values. It should run injectMembers on an activity instance and check that each field gets the value from the matching provider, so that the parameter order is pinned down. A second check should confirm that the object create returns is assignable to dagger.MembersInjector.